The game view that shows level animations, the countdown and the first-time guide tip no longer builds. A merge with the `comapp` branch left unresolved conflict markers in every spot where it reaches for a context. These are the layout inflation calls and the preference reads and writes for the tip flags. Several other classes are broken the same way. I want these conflicts resolved so the module compiles again and keeps its current behaviour. The context source should match the one the rest of our branch uses, and the stored guide-tip flags should keep working for existing users.

Right now this class cannot compile. Each place that needs a context has both sides of a conflict with the markers still in place. Our side uses `AppState.application`, sometimes with `getApplicationContext()` on top. The `comapp` side uses `AppState.getContext()` for the same job. This affects the inflation of `leveltemplet_game_view`, `leveltemplet_count_down`, `leveltemplet_anim_layout` and both broadcaster tip inflations. It also affects every `PrefsStore.getInstance(...)` call in the tip logic. The same pattern shows up in `HomePageDialogManager`, `ActivityIconView`, `AnchorRewardUpdater`, `TeamPKUIControl` and `TimeLimitGiftsFragment`.

The two sides differ only in where the context comes from. Everything else on those lines is the same: the layout IDs, the view IDs, the pref keys built from `AccountManager2.INSTANCE.getUserId()`, `activeVideoId` and `isHost`, and the value 1 written as the flag. So whichever side I pick, the logic stays the same.

I will keep our side, `AppState.application`, at every site, and I will resolve the other files the same way. Consistency is the main reason. Our branch already uses `AppState.application` elsewhere. Mixing the two accessors would make later merges noisier, and it would leave doubt about which one is preferred. I have not confirmed whether `AppState.getContext()` exists on our branch at all. If it came only with `comapp`, taking that side would pull in a dependency I would have to check separately. That still needs a look before anyone adopts it. Keeping `application` avoids the question for now.

The redundant `getApplicationContext()` on an application object could be trimmed. I will leave it where our side already has it, though. That keeps the resolution a pure pick of one side rather than a cleanup. Inflating with an application context is the existing behaviour on both sides, so themed attributes resolve the same as before. The tip layouts are inflated straight into `containerView`, and nothing about that changes.

The pref keys are where existing users are most exposed. `config_three_step_` read through `getConfigInt`, and the `config_normal_tip_` key concatenated with user ID, video ID and role, are the same on both sides. So flags already stored still suppress the guide tip after this resolution. The lock-and-hide flow stays the same too: `tipCallback.tryLock`, then `hideTip`, then the delayed message 5 after `tipDuration`. I also have to make sure no stray marker survives anywhere in the project. I will search for the marker strings across the whole source tree, not just the files I know about.

For verification, the first check is simply that the project compiles. After that, a test should confirm that the host and audience tips each appear once when `lastStepIndex >= level` and the stored flag is not 1. It should confirm that the flag is written as 1 afterwards, and that a second entry with the same user, video and role shows no tip. It should also check that nothing appears when the chat input is open. The countdown and level containers should each inflate only once, guarded by their null checks.